Every list activity implements the BroadcastManager.onBroadcastReceive callback, but each one names the same six parameters differently. One says aGroupName/aCustomField/aIsSuccess, another className/key/execStatus, another mGroup/mTag/SuccessState. The success flag is even called noBindingFailed in one place. This makes the handlers hard to read and easy to misread. The listeners should use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In AssessmentResultListActivity the listener takes aGroupName, aEventName, aCustomField, aCustomField2, aIsSuccess and aMessage. These names say little about their use. aCustomField is really the key passed to dt.pref.set after a "FetchData" event, and aCustomField2 is never read. The sibling activities use quite different names for the same slots, and some are actively misleading, such as noBindingFailed in the event list. I'm settling on broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, and applying them to every onReceive override. Each name matches how the handlers actually use that slot: the group check, the "FetchData" check, the pref key, the success branch and the alert text.

This is a pure rename, so the logic stays exactly as it is. In this file the FetchHistory cleanup still only runs when broadcastType is "FetchData" and isSuccess is true. The alert branches and the paging reset keep their existing conditions. Java binds parameters by position, so callers of the interface are unaffected. The declaration in BroadcastManager probably deserves the same names and still needs a look. HomeVisitListActivity keeps its final modifier on tableName. No new test is needed; a compile plus a quick check that the alerts still fire is enough.